The community test fixtures can read community news and post dynamics, but they cannot handle job-wanted notices. A test for posting a notice from the position-release screen therefore has no way to check what reached the backend. It also cannot seed a notice for the screens that list one. The fixtures should be able to fetch a user's published notices the way the published-positions screen asks for them. They should also be able to post a realistic notice straight to the backend, so that notice flows can be tested end to end.

The fixture class builds headers from a token and JSON bodies from maps. It drives TestBackend.api() with blockingFirst(), as it already does when posting a dynamic with content and a position string. Nothing in it covers the getPublishedPositions or positionRelease endpoints. The new PositionReleaseActivityTest needs two things from it: that nothing has been posted before release is confirmed, and that the stored record afterwards carries the chosen work type, salary, hours, address and city code.

For reading, I'll add notices(token, userId). It sends a queryFilter with createdBy eq userId and a size of 50, then returns data.records as a list of PublishedPositionInfo. The filter is written by hand as the JSON string the app's fragment probably sends, rather than as an object structure, so the fixture matches the request exactly. For seeding, postNotice(token, salary) fills in a fixed 电工 notice: work type id and name in both singular and plural keys, hours 8 to 18, the 天河区 codes, delFlag "0", and current timestamps. Only the salary is chosen by the caller, which is enough to tell seeded notices apart. The misspelled addree key has to stay as it is, since it is the field name the model and backend use.

A test should pin down that notices returns an empty list before release and exactly the posted record after it. It should check the fields the form controls, including that the start hour follows the spinner selection and is not the default.